SpotifySearchActivity is full of bare integer literals where named platform constants belong. Visibility is set with 8 and 0, activity results are passed as -1 and 0, and the zoom-key remapping in dispatchKeyEvent compares against 168 and 169 and assigns 24 and 25. A reader has to remember or look up what each number means, and a wrong value would be easy to miss. The activity should behave exactly as it does now, but each of these values should read as its Android meaning. It should also match the cleanup being done in the sibling music activities.

In this activity, visibility toggling in showResultsStub, in the query-change path, in updateEmptyState and in showRecentSearches calls setVisibility with 8 or 0. sendActivityResult calls setResult with -1 and an intent when an item is picked, or with 0 and null otherwise. dispatchKeyEvent turns key code 168 with scan code 546 into 24, and 169 with scan code 545 into 25, before logging. All of these are Android framework values written as raw numbers: 8 is View.GONE, 0 is View.VISIBLE, -1 is RESULT_OK, 0 is RESULT_CANCELED, 168 and 169 are KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, and 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Nothing is broken. The problem is only that the code is hard to read.

My plan is a pure substitution with the framework constants. The View constants need an android.view.View import. RESULT_OK and RESULT_CANCELED are available unqualified because the class is an Activity subclass. The KeyEvent constants work through the existing KeyEvent import. I considered adding private constants in a companion object, but that would only give a second set of names for values the platform already names, and the sibling activities are using the framework names directly. I also considered writing Activity.RESULT_OK, as SpotifyActivity already does in one spot. The unqualified form is shorter and means the same thing.

The scan codes 546 and 545 have no KeyEvent constant, since they are raw device scan codes. They stay as literals, and the existing comment about reporting these pairs as volume up and down still explains them. The same applies to the 11 put into alarm_volume_value and the -1 passed to setSelectedItemIndex. Neither is a framework constant, so I leave them alone. The "sendActivityResult = 0" log text also stays unchanged; it is just a string. I need to check that every replacement has exactly the numeric value it replaces. In particular, RESULT_CANCELED must be 0 and not confused with VISIBLE, even though both are 0. Otherwise the behavior of the result contract with the caller could shift silently.

The same cleanup is happening in YTMusicActivity, YTMusicSearchActivity, SpotifyActivity and AlarmVolumeActivity. There it covers result codes, the zoom-to-volume mapping, stream 4 becoming AudioManager.STREAM_ALARM, and the raw intent flags in openSearch. Keeping this activity in step means the duplicated dispatchKeyEvent logic reads the same everywhere. That makes any later merge of those copies easier to spot.

Because the compiled values are identical, behavior should not change, and a test should confirm that. Picking an item should still return RESULT_OK with the intent carrying alarm_volume_value. Backing out without a selection should return RESULT_CANCELED with no data. Switching between recent searches and results should still leave exactly one stub visible, and the empty text should be gone when there are items. A KEYCODE_ZOOM_IN event with scan code 546 should be logged as KEYCODE_VOLUME_UP, and a zoom-out event with scan code 545 as KEYCODE_VOLUME_DOWN. The event itself should still pass unchanged to super.dispatchKeyEvent.